The XML feed parser crashes when an entry contains an empty child element such as <name/>. It also crashes when a download URL's last path segment has no dot, for example a URL ending in a bare name. Neither error is caught by the parse methods, so one odd entry in the feed aborts parsing of the whole list. Parsing should tolerate these inputs. An empty element should leave that field at its default. A dotless file name should give the segment unchanged as the package name. The rest of the feed should still load normally.

Each parse method builds an entity (GappsDownloadInfo, CustomQuiz, GoogleApps, NecessaryApps) by iterating over the child nodes of each item. It checks only that a child is an ELEMENT_NODE to skip whitespace text. It then calls getFirstChild().getNodeValue() in every branch. For an empty element like <name/>, getFirstChild() returns null, and the resulting NullPointerException is not among the exceptions the methods catch. So a single empty tag kills the whole parse. Separately, getPackageName takes the substring after the last "/" and then cuts at lastIndexOf("."). When there is no dot that index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException.

For the empty-element case I can either add a null check inside every branch or extend the existing guard once per loop. The guard already sits in front of all the branches, so adding getFirstChild() != null there covers every field in one place. That applies in each of the four loops. The effect is that an empty element is skipped like whitespace and the entity's field keeps whatever default it has. I considered catching NullPointerException more broadly. I reject that because it would hide real bugs and would drop the whole entry rather than just the empty field. I update the comment next to the guard to say that empty elements are skipped too, and I remove the old note about the NPE.

For getPackageName, a dotless last segment should simply be the name itself. I return pkName as-is when lastIndexOf(".") is negative and keep the current truncation otherwise. A segment like "foo.bar.apk" still yields "foo.bar", since only the last dot is cut. A null URL still throws NullPointerException, and the parse methods still do not catch it. I change the comment so it states that plainly and says a dotless segment is the name as it is.

Edge cases to think through. An element whose first child is a comment or other non-text node is not null, so it still passes the guard. getNodeValue on such a node behaves as it does today, which I leave alone. Whitespace-only content such as <name> </name> has a text child and still gets its whitespace value. Callers of the entity getters may now see default values where parsing previously failed outright, so code that displays titles or sizes probably needs a quick look for null handling.

Tests should feed an item containing <name/> (and an empty element of another field) to each parse method. They should check that parsing returns every item, that the empty field is at its default, and that the other fields are populated. For getPackageName, tests should check that a URL ending in "app.apk" gives "app", that a URL ending in "app" gives "app", and that a URL ending in "/" gives an empty string.